The cast manager drives the Google Cast remote media client through calls whose names are single letters, such as `n()`, `h()`, `x(...)`, `O(...)`/`E(...)` and builder chains like `.f().c().d().a()`. Nobody reading the code can tell what a call does without looking it up, and the comments have to explain raw numbers against those letters. I want the manager to call the remote media client, its load-request builder and the track API by their documented names. Casting, preview chaining, subtitle selection and progress tracking must behave exactly as they do now.

The manager does all its player work through `RemoteMediaClient`, but through calls whose names say nothing. The status callback reads `n()` and `h()` and compares them with 1, 4 and 2. Loading builds a `MediaLoadRequestData.Builder` with `.f(info).c(autoplay).d(position).a()` and passes it to `client.x(...)`. Callback registration is `O` followed by `E`. Subtitle selection is `L(new long[]{...}).e(...)`, and progress listeners go through `c(...)` and `G(...)`. The behaviour is fine. The problem is that nobody can review or change this code safely, because each call has to be matched to its meaning by hand. The same problem exists in the other cast manager, which is getting the same treatment.

From how each call is used, the mapping is clear. `n()` is the player state and `h()` is the idle reason, which the other manager compares with `MediaStatus.PLAYER_STATE_IDLE`, `IDLE_REASON_ERROR` and `IDLE_REASON_FINISHED`. `j()` returns the current `MediaInfo`. `O` and `E` are unregister and register callback. `x` is `load`. On the builder, `f`, `c`, `d` and `a` are `setMediaInfo`, `setAutoplay`, `setCurrentTime` and `build`. `L` is `setActiveMediaTracks` and its pending result's `e` is `setResultCallback`. `c` and `G` are `addProgressListener` and `removeProgressListener`. I'm switching each call site to the named method and changing nothing else: same arguments, same order, same 1000L interval, same try/catch wrappers.

I'm keeping the scope to a rename. The code also invites replacing the literals 1, 4 and 2 with the `MediaStatus` constants, as the other manager already does. That is a separate readability step, and mixing it in would make it harder to confirm that the comparisons did not change. A few other opaque names stay as they are for now because I haven't checked their meaning: `client.v()` guarding the track switch, `media_info.R0()` for custom data, and the `ProgressListener.a(position, duration)` override. The comments that mention `n()` and `h()` will read oddly next to the new names and probably need a follow-up.

Ordering is the main edge case. The unregister-then-register pair must stay in that order in both the load path and the preview path, so that a repeated load leaves exactly one `remoteCallback` registration. The progress listener in the reload path must still be removed before the new one is added, or warnings stack up. The preview path's anonymous listener is still added without removing earlier ones, and this rename does not change that. Each load must keep its own autoplay flag. The preview and first-item loads use `true`, and the main load uses `playWhenReady`. The player-state read keeps its null-session guard and the catch that logs the exception.

This only compiles if the Cast SDK on the classpath exposes these public names. They are the standard documented API, so this probably holds, but the build will confirm it. The `logTrackResult` and `logSeekResult` handlers passed to `setResultCallback` must still match the result type. The other cast manager gets the matching renames, including `getCustomData()`, `getDetailedErrorCode()` and `getStatus().isSuccess()`, so both files use one vocabulary.

A test should pin down the status-update branches with a mocked client. Player state 1 with idle reason 4 stops casting and reports playback finished. State 1 with idle reason 1 either casts the stored preview or reports it expired. State 2 schedules message 1 after 1000 ms, and any other state clears `trackSelected`. It should also check that a load sends a request carrying the given media info, autoplay flag and position, and that two consecutive loads leave a single callback registered.